SearchAdapter and several other list adapters declare their parent types and holder signatures through the opaque names RecyclerView.a_2 and RecyclerView.x. It is unclear what these names refer to, so the code is hard to read and maintain. The adapters should be written against RecyclerView's standard Adapter and ViewHolder types, keeping the same behaviour for article and question rows, so they read like ordinary RecyclerView code and fit the library's documented API.

Right now SearchAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. It returns RecyclerView.x from onCreateViewHolder and takes one in onBindViewHolder. Its inner ArticleViewHolder and QuestionViewHolder also extend RecyclerView.x. The binding logic itself is fine: it switches on getItemViewType between TYPE_ARTICLE and TYPE_QUESTION and highlights matched text. The trouble is only the type names. They are unclear, and nobody reading the file can tell from them what the adapter contract is. The cleanest fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. Adding local aliases or wrapper classes would only hide the problem again. The method bodies, the casts to the inner holders and the view-type constants stay as they are.

The same names appear in QuestionSuggestionAdapter, CollectionListAdapter, ArticlesFlatListAdapter, ArticlesListAdapter, FeatureAdapter and SearchSuggestionsAdapter. I'll rename them all together so the project still compiles. Other places probably refer to these names too and still need a look, for example shared holders under the viewholder package or code that calls these adapters. The @Override annotations on onCreateViewHolder and onBindViewHolder are my safety net: if a signature doesn't match the real Adapter methods, the build will fail. A test should build SearchAdapter with one article item and one question item. It should check that each position creates and binds the matching holder class, and that the highlighted ranges come out unchanged.